The test harness cannot cover clan commands well yet. Some behaviour only shows on the server console, such as the configured event commands that run when a player joins, leaves or is kicked, and tests have no way to check it. Chat toggles, social spy and pending confirmations are held in static state, so one test can leak into the next. The two-clan setup also leaves its own chat behind, which gets in the way of checking what a player was told. Tests need to stay independent and able to assert both kinds of output.

Right now `ServerHarness` only stops the console in `stopServer`, and `run` feeds lines to `console.handle` without returning anything. The console prints what it does (commands it runs, tab completions, hits, log lines) to `System.out`, so event commands like a configured `give {PLAYER} bread {CLAN}` can only be seen on standard out. The commands I am about to test, clan chat, ally chat, admin spy and the disband/confirm flow, keep their state in static collections: `CmdClanChat.clanChatToggled`, `CmdAllyChat.allyChatToggled`, `CmdClanAdmin.socialSpyPlayers` and `CmdClanConfirm.pendingConfirms`. A fresh server per test does not reset those, so a pending disband or a chat toggle would carry into the next test.

I will clear all four sets in the after-each hook next to stopping the console. This is simpler than reworking the commands to hold instance state. For console output I will add a helper that swaps `System.out` for a UTF-8 buffer while the lines run, restores the old stream in a `finally` even if a line throws, and returns the captured text. Tests can then check for a line like "[CONSOLE ran] /give Alex bread Wolves". Reading the log of the fake console might also work, but going through standard out needs no change to the console itself.

In `twoClans` I will call `said` for Steve, Alex and Bob once setup is done. This probably drains the messages from creating, inviting and joining, so a later check of what a player was last told reflects only the test's own commands. Tests should pin down that a confirm does not carry over between tests, that event commands appear in the captured output, and that the first message a player sees after `twoClans` is the one the test caused.